Book covers in the overview are fetched from a hard-coded API root that is not the one the REST client uses for every other call, so covers can come from the wrong server or fail while the book list itself loads fine. The app should use one server root for both, adjustable in one place for testing against another server. The overview item also needs to bind under the data-binding variable its layout actually declares. It must keep compiling after the dialogs and the base list-item contract it uses were reworked.

Today the overview item builds its cover URL by gluing a literal API root to "/book/{bookId}/image" and then substituting the id. That literal is typed separately from the root the REST client holds, and the two strings do not even match. So the cover download and the book list talk to different places, and nobody can redirect both without editing several files. That mismatch is the real bug here.

I want a single source for the root. The shared network utility class becomes the owner: it returns the root, with a system property able to override a default, and the REST client reads its root from it too. In the item I only swap the literal for that call and leave the placeholder substitution as it is, so id 42 still yields root plus "/book/42/image". The utility also offers a helper that builds the cover endpoint from an int id. I could call that instead, but the item's id is a Long and the existing replace logic is already there and commented, so the smaller step is to change only the root. Either way both paths now agree. The note that both caches are skipped, so every construction refetches the cover, stays true and is not something I am changing.

The binding contract is the second problem. The item returns BR.book as its binding id, but the BR ids the binding classes and mapper know are _all, showProgressBar, bookModel, showAsUpdate, bitmap, alpha, progress, downloadProgress, overViewItem, items and buttonDrawable. There is no book among them, and the layout variable for this item is overViewItem. So the item should report BR.overViewItem. At the same time the base item now exposes bindingResourceId and layoutResource as read-only properties rather than getter methods, so the overrides become property getters. The layout stays R.layout.item_book_overview.

The dialogs changed shape as well. SelectLanguageDialog, DownloadBookConfirmDialog, DeactivateBookDialog and ChangeLanguageConfirmDialog now take their lambda under the parameter name callback, so every call site switches from doOnLanguageSelected or doOnConfirmed to callback. DeactivateBookDialog exposes the title as a bookTitle property instead of a setter. ChangeLanguageConfirmDialog now wants a non-null language, while showLanguageChangeConfirmDialog receives a nullable one. I unwrap it with !!. That assumes the language dialog never calls back with null, and I should confirm that in the dialog. If it can, this path throws, whereas the download path guards with a null check.

Beyond this item, other pieces have to move with it. The REST client reads the shared root. The preferences gain a selectedLanguage string field. VocableActivity adapts to float knowledge values and a boxed book id. The binding mapper gets its BR and layout lookup tables. I also need to check that every other list item overriding the old getter methods is converted, or the build breaks elsewhere.

Tests should pin down a few things. The cover URL for a given id must start with the same root the REST client uses. Setting the system property must move both the cover URL and the client's root to the new value. Without the property, both must fall back to the same default. bindingResourceId must equal BR.overViewItem, and layoutResource must equal R.layout.item_book_overview. I would add one check that the change-language flow passes the chosen language through to the confirm dialog's callback unchanged.